The fully qualified class names for the mParticle kit and the Segment destination are hard-coded as string literals in both the initialisation and de-initialisation paths. If one copy is edited and the other is not, the integration-partner check silently diverges. Both paths should share one definition.

Right now, DeInitialisationHandler decides whether the integration partner config is valid by calling CoreUtility().verifyClassOnPath. For M_PARTICLE it passes the literal "com.moengage.mparticle.kits.MoEngageKit", and for SEGMENT it passes "com.segment.analytics.kotlin.destinations.moengage.MoEngageDestination". Any other partner, or a null one, counts as valid. InitialisationHandler repeats the same two literals in its own classpath checks. So a rename of either partner class means editing strings in two places, and it is easy to miss one. I want both values to live in CoreConstants, which already sits in the core internal package, and both handlers will reference them from there. That is better than keeping a private constant in each handler, because the duplication would still be there.

The behaviour has to stay exactly the same. The constant values must match the current strings character for character, and the else branch keeps returning true. A test should pin down that each constant equals the expected fully qualified name. It should also check that the de-init validity result is unchanged for M_PARTICLE, SEGMENT and other partners.